Two tests in the maintenance request test class fill in the same four sheet-backed fields with identical code: workshop name, district manager, informed-to person and standard remark. Each test opens each field and picks from its bottom sheet, so the two copies are four lines each. If a sheet tag or a field id changes, both copies have to be edited, and they can easily drift apart. I want this shared step written once and used by both tests, so the tests read more clearly. Test behaviour and outcomes must not change.

In MaintenanceRequestTest, two tests fill the form's picker fields the same way. One is the full request test that sets an estimate of 25000. The other starts from a disabled submit button and sets 8000. Each calls touch on etxtWorkshopName, etxtDistrictManager, etxtInformedTo and etxtStandardRemark, and after each touch it calls pick with the matching sheet tag: "MaintenanceFillingGeneralBS", "DistrictManagerBS", "InformedToBS" and "CommonServerModelListBS". The field ids and tags are duplicated, so a change to one of them has to be made twice.

I'll move these four touch/pick pairs into a private helper in the test class, next to submit and rejected. The helper takes the form as a FragmentActivity, which matches what touch and pick appear to need, and it gets a short doc comment explaining that it picks the first entry each sheet lists. Both call sites pass `form`, which should already be a FragmentActivity there. That needs a quick check at each site, because the submit helper takes a plain Activity. I'll keep the four steps in the same order, because they are UI interactions and later fields may depend on earlier ones.

I'm choosing a single fixed helper rather than one that takes a list of id and tag pairs. Both tests use exactly the same set, so extra parameters would add nothing. Each call site sets its estimate cost at a different point, so that stays outside the helper. In the second test the picks run before the estimate is set, and that order stays as it is. No production code changes. The existing tests are the check: they must behave exactly as before. No new test is needed.